Robolectric tests that show Compose screens, such as the venue map's floor button, break tests that run after them in the same JVM. A Compose frame still pending when the main looper resets is lost, and Compose then recomposes nothing in later tests. Every test class that holds Compose, FollowLiveLocationTest included, needs to finish cleanly so that test order no longer matters.

Right now FollowLiveLocationTest's tearDown only calls LocalUserRepository.logOutUser(). If Compose still has a frame queued on the main looper, Robolectric resets the looper and drops it. Compose's main-thread dispatcher and frame clock outlive the test, so later tests stop recomposing. IndoorMapTest already works around this in its own @After: it finishes the activity and then runs shadowOf(Looper.getMainLooper()).runToEndOfTasks(), with an inline comment. The other map-heavy tests, though, have no such step.

I'm moving the looper drain into a shared testutil helper, runPendingFrames(), which documents the reason once. Every class that touches Compose calls it from @After: WhereIsMyCarTest, VoiceGuidedNavigationTest, FollowMapTest, VenueSearchTest and IndoorMapTest. IndoorMapTest also stops calling activity.finish(). In this class I keep logOutUser() and drain the frames after it, so any work queued by logging out also runs. The check is that these tests pass in any order within one JVM.